Looking up moon reminders (and the same "start a worker thread, then wait for it" lookups elsewhere) can hang for good. If the worker finishes before the caller starts waiting, the caller is never woken. The caller should reliably resume once the worker is done.

Today MoonRemind starts a GetMoonRemindThread, enters synchronized(t) and calls t.wait(), then reads getmObjs. That only returns when something calls notify on the thread object. If the worker completes before the caller reaches wait(), that notification is lost and the call blocks forever. Spurious wakeups could also let getmObjs be read early. Switching to t.join() waits for the thread to terminate, and it returns at once if the thread has already ended, so there is no race. I keep the surrounding synchronized(t) block. join releases the monitor while it waits, so it does no harm, and the change stays small. The interrupt behaviour does not change: the exception is swallowed and getmObjs is read regardless.

The same wait-on-thread pattern appears in DayViewPagerAdapter, MCJournalModel, DailyZoidc and MoonEphemero. I fix those the same way and reword their comments to say they wait for the thread to end. A test should use a worker that finishes almost instantly and check that the call returns with its results instead of hanging.